In the decrypt method of the Encryption class, the local variable names say the opposite of what they hold. The Base64-decoded ciphertext is named as if already decrypted, and the plaintext string carries a "64" suffix. Rename them so the code reads correctly, with behaviour unchanged.

Right now the decrypt method Base64-decodes the URL-safe input into a variable called decryptedValue, although at that point it is still ciphertext. It then runs cipher.doFinal on it to get decryptedByteValue and builds a String named decryptedValue64, which is no longer Base64 at all. Anyone reading this would reasonably think decryption happens twice or that the result is still encoded. The fix is purely a renaming. The decoded bytes become encryptedByteValue, and the final string takes the freed-up name decryptedValue. I keep decryptedByteValue as it is because it is already accurate.

I do not restructure the method or change the charset, the cipher setup or generateKey, so the output stays identical. The same naming cleanup is happening across other classes, with no API impact. The existing round-trip behaviour of encrypt then decrypt is what a test should keep pinning down.